The generic service base class misbehaves whenever callers pass it a filter entity. Counting and paged listing ignore the entity and operate on the whole table. Getting a record falls back to returning the probe entity itself when nothing matches, so callers cannot tell "not found" from "found". Deleting with a filter entity that has no id does not remove the matching rows. After saving, the caller's entity may lack the generated id. I want these operations to honour the filter and report absence correctly.

Right now `count` calls `dao.count()` and throws away the entity it receives. `pageList` builds the `PageRequest` correctly but then calls `dao.findAll(pageRequest)`, so every page is taken from the whole table whatever the caller filled in. `get` builds an `Example` but wraps the probe entity in `Optional.of` when the result list is empty, so `isPresent()` is always true. `save` discards the return value of `dao.save`. That matters because, when the repository merges, the id probably ends up on the returned instance and not on the one we passed in. `delete` hands the entity straight to `dao.delete`, which for an entity without an id probably does nothing useful.

The fix is to route the filtering operations through `Example.of(entity)`. This is consistent with what `get` already does, and it avoids adding query methods per repository. For `delete` without an id, I'll find all matches by example and pass them to `deleteAll`. Callers should be aware that an entity with every field null would then match and delete everything. Entities whose fields carry default values will narrow Example matches too; that still needs a look per entity. While I'm in here, `new Sort(...)` should become `Sort.by(...)`. The cast on the `save` result is needed because the DAO type is raw.

Callers of `get` that relied on always receiving a value need checking, since they will now see `Optional.empty()`. Tests should cover these cases:
- `count` and `pageList` return only the matching rows.
- `get` on a miss is empty.
- `save` leaves the generated id on the passed entity.
- A delete by example removes only the matching rows.